The progress spinner setup in ViewAddCallback uses raw integers for visibility and layout sizes, with a comment translating them. This makes it harder to read and check. It should use the named Android constants, as the other ad classes are being updated to do, without changing behaviour.

Right now the spinner gets its visibility with setVisibility(0). Its layout params come from new LinearLayout.LayoutParams(-2, -2). A comment is the only thing that says 0 means View.VISIBLE and -2 means WRAP_CONTENT. Those values match the framework constants, so the fix is pure readability. I will swap in View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT, and then the comment can go. I could keep the literals and improve the comment instead, but that is what the code already does, and it still leaves the reader to trust the comment. The same kind of cleanup is happening in SetLayoutTask, TappxBanner and StartAppBannerHandler, so this keeps the code consistent.

I need to check that android.view.View is imported in this file. If it isn't, I have to add the import. LinearLayout is already in use here, so its nested LayoutParams constants resolve. The orientation, gravity, progressBarStyle and the addView calls stay exactly as they are. No new test is needed beyond confirming that the spinner still appears centered at its wrapped size.